The photo frame view's helper that loads a new image into a frame (showing a scaled copy of the current image meanwhile) only accepts the app's own Glide request builder. Code holding a plain Glide request cannot use it. It should accept any Glide request.

Today `applyScaledBitmap` in `PhotoFrameFrameView`'s companion takes an `AppRequestBuilder<*>`. It reads the drawable from `frameBinding.imageView` and then loads the request into the frame. New render-side code that loads a photo into a frame builds ordinary `RequestBuilder<*>` values, and the narrow parameter type stops it from calling this helper. I could cast at the call site or wrap each request in the app builder. Widening the parameter to Glide's `RequestBuilder<*>` is simpler. `AppRequestBuilder` is probably a subclass of `RequestBuilder`, so existing Kotlin and Java (`@JvmStatic`) callers should still compile without edits.

The main risk is the method body. It may call something that exists only on `AppRequestBuilder`, such as a generated option method. I still need to check the body and move any such call to the plain `apply` form. I'm leaving the existing `AppRequestBuilder` import in place, and I need to check whether anything else in the file still uses it. A test should pass a plain Glide request and confirm that the target image loads, with the scaled placeholder drawn from the current drawable in between.